Several screens, including payment, the telco shop, quilt status, purchase/product sheets, NPS survey, plan renewal and offers, cannot obtain their view models because the Koin view-model module has no definitions for them. Those screens fail to resolve their view models. Each one needs a registration so it can be injected.

The view-model module currently declares definitions for usage logs, the dashboard, cancel termination and login. It has nothing for PaymentViewModel, TelcoShopViewModel, QuiltStatus, PurchaseViewModel, NpsViewModel, PlanRenewalViewModel or OffersViewModel2. Any screen that asks Koin for one of these therefore has nothing to resolve. The new Java consumers for product-sheet responses and plan switches hold a PurchaseViewModel and call hideLoading, resultPopup and errorSubject on it. That makes it more urgent that PurchaseViewModel can be injected.

I follow the existing pattern: one viewModel { … } line per class, with get() for each constructor dependency. TelcoShopViewModel also takes a flags proxy. I build that inline with RemoteConfigProxyFactory.createProxy for SphereFlags, the same way the dashboard builds its NpsSurveyFlags, so I don't have to add a separate binding. The number of get() calls has to match each constructor, and every argument must already be bound somewhere in the graph. I still need to check that. A Koin checkModules test is the natural way to pin down that every new definition resolves.